The comments in CheckMoneyPopup and the other center popups refer to the width source as "e_2.d" and the close call as "g()". The code actually calls XPopupUtils.getWindowWidth and dismiss(). Readers cannot map these comments to the code. The comments should name the real methods.

In CheckMoneyPopup, getMaxWidth returns (int)(XPopupUtils.getWindowWidth(getContext()) * 0.84f). Its comment, though, says the width is 84% of what "e_2.d" returns. The tv_sure handler trims ed_ll's text, calls dismiss() and returns if it is empty, but its comment says it calls "g()". Neither name appears in the code, so it is unclear what they refer to, and a reader has to guess. The behaviour the comments describe is correct: the 84% cap and the early return that skips the listener. Only the names are wrong, so I keep the wording and substitute the real identifiers rather than rewriting the comments.

The same wrong names appear in the sibling popups: PayErrorMsgPopup, UnagurmentPopup, DeleteOrderPopup, RealnamePopup, the After* popups and others. Those comments, including class-level javadoc, should be fixed together so the terminology stays consistent. I should also search the rest of the project for any remaining "e_2.d" or "g()". There is no runtime change, so there is nothing to test beyond confirming that the code still compiles.